The photo viewer screen for gallery 190170 no longer builds against the current support library and the app's own helpers. It still refers to the old page-change listener, pager methods, permission helper and alert dialog builder through short, unclear names. It also uses the retired ad location type and wallpaper-fallback check. Sibling gallery screens are being moved to the same current names. This screen should compile again and behave exactly as it does today: same swiping and captions, initial photo, permission prompt, ads and wallpaper option.

The screen implements the pager's page-change callback through members named `e`, `a` and `b`. It jumps to the starting photo with `pager.a(index, false)` and clears a pager field with `pager.e = null` when a page is selected. It checks storage permission via `android.support.v4.content.a_2`, and it builds the rationale dialog with a chain of `c.a`, `b`, `a` calls. None of these names match what the rest of the project now compiles against. The sibling screens are moving to `ViewPager.OnPageChangeListener`, `setCurrentItem`, `ContextCompat` and `AlertDialog.Builder`, and the pager's field is now `currentTarget`. Ads are loaded with `AdLocation.CONTENT`, which is giving way to `AdPlacement`, and the wallpaper check calls `WallpaperFallback.isSetAsSupported()`, which is now `useChooser()`.

The fix is to call everything by its public, current name rather than to add a thin shim that keeps the unclear names alive. A shim would only hide the mismatch, and the other gallery screens are converging on the real names. Keeping this one aligned means one mental model across all of them. I will keep `ContextCompat` and `AlertDialog.Builder` fully qualified where they are used today, as the screen already does. That keeps the edit confined to the names themselves.

Each listener method needs a careful mapping. The one that clears the pager field and refreshes captions for the chosen position becomes `onPageSelected`. The two-argument scroll callback becomes `onPageScrolled`, and it gains the `positionOffsetPixels` parameter the real interface declares. The body ignores that parameter and keeps using position and offset. The empty state callback becomes `onPageScrollStateChanged`. In the dialog chain, the message call becomes `setMessage`, OK maps to `setPositiveButton` and cancel to `setNegativeButton`, both with the same `dialogListener`. The final call becomes `create()` before `show()`. Getting positive and negative swapped would silently invert the user's choice, so I will check that against the listener's handling.

Several existing behaviours must survive unchanged. The scroll callback still touches `position + 1`, which can equal the page count on the last page. That stays safe only because `updateFragmentCaptions` ignores out-of-range indices, and the rename does not touch that. The permission request code stays 2 in the field, the literal and `onRequestPermissionsResult`, as the existing comment requires. The initial jump still passes `false`, so there is no smooth scroll when opening at `index`. The wallpaper branch keeps the same shape, `SDK_INT >= 9` or the fallback check, with only the helper's method name changing. I still need to confirm that `useChooser()` answers the same question `isSetAsSupported()` did.

Both ad loads need the placement change, in `onCreate` and in `onDelayedAdLoad`. Otherwise the delayed path would still reference the old type. The import moves to `AdPlacement` as well. Beyond this file, the other `_Content` screens need the same treatment. Some also rename `loadAd` to `load` and `setCaptionVisible` to `setCaptionsVisible`, and I should grep for any remaining `AdLocation`, `isSetAsSupported` or `pager.e` uses.

A test should check that the screen compiles and opens on the photo given by `index_position`. Swiping should update captions on the current and next page without crashing on the last page. Selecting a page should clear `pager.currentTarget`. Denying storage once should show the rationale dialog, with OK requesting permission and cancel dismissing it. The content ad should load in the CONTENT placement on both the immediate and the delayed path.